Tapping a selection chip in the text context menu runs its own inline handling, separate from the shared dispatcher's chip-tap handler (kind 3). The two can drift apart. Chip taps should go through one path, call the chip's action with the selected text, and close the menu.

Right now `clickableChip` adds a context-menu item that calls `chip.onClick(selected)` and then `close()` itself. `DispatchingLambda` already has a kind 3 branch that casts `first` to `MPChip` and `second` to `SelectedText`, so the same logic lives in two places. I want the menu item to build `DispatchingLambda(chip, selected, 3)` and invoke it with the menu scope as its argument. That argument is probably what kind 3 uses to close the menu, and I still need to confirm that it does. Kind 3 calls the chip's action as `onChipTapped`, so I'm adding that to `SelectionChip` as a plain alias of `onClick` rather than renaming the property that existing callers use.

On the dispatcher side, the kind 3 branch has to compile. I'm keeping the imports it needs (`MPChip`, `SelectedText`, `onChipTapped`) active and leaving the other kinds out of the build, as the README describes. That also means the `when` needs an `else` that returns Unit. The early return when `selectedTextFn()` yields null stays as it is, so no item appears without a selection. A test should check that a tap calls the chip's action exactly once with the selected text and closes the menu, and that a null selection adds no item.